The local variable names in the backup upload and restore methods of the subscription helper are misleading and break Java naming conventions. `mAuth` carries a member-field prefix even though it is a local. `BackupJson` starts with a capital letter like a type name. `metadataRef` points at the user's backup file, not at metadata. Together these make the three Firebase backup/restore paths harder to read and review. I want the locals renamed to say what they hold and follow normal lowerCamelCase. Behaviour must not change.

The helper has three methods that talk to Firebase, two that upload and one that downloads. Each one gets a `FirebaseAuth` instance and the root `StorageReference`. Each asks the list manager for the backup JSON through `getJsonStringForBackup()`, writes those bytes to `backup.txt` in the app's files directory, and builds a child reference named from the current user's UID plus "/backup.txt". The two upload methods call `putFile` on that reference. The download method calls `getFile` into a temp file. The logic is sound, but the names describe something other than what the variables hold.

`mAuth` uses the `m` prefix, which elsewhere in this class marks member fields, as in `m_mainActivity`. Here it is a plain local, so a reader could think it is shared state. `BackupJson` is capitalised, so it reads like a class. `metadataRef` is the worst: the reference points at the backup object itself, and nothing about metadata is involved. Someone reading the download path could think it fetches metadata rather than the backup.

I'll rename the variables in place: `mAuth` becomes `auth`, `BackupJson` becomes `backupJson`, and `metadataRef` becomes `backupRef`. I'll use the same names in all three methods so they read alike. The duplicated code across these methods also invites a shared helper that writes the file and builds the reference. I'm not doing that now. It would mix a structural change into a naming pass, and the methods differ in their try structure and listeners. A pure rename stays easy to verify line by line. The same naming cleanup is going through related classes at the same time, such as `fileName` becoming `storageKey` in the list manager, so a consistent rename-only pass fits.

The edge cases are only about scope. Each name is local to its method's try block, so nothing outside can refer to it. I need to check that no new name shadows or clashes with another local in the same block. In particular `file` is already the `Uri`, and `backupRef` must not collide with anything. The storage path string "/backup.txt" and the local file name "backup.txt" must stay byte-for-byte the same, or existing backups would stop being found. The temp-file arguments "backup" and "txt" also stay as they are. One call is worth noting but I will leave it: `getCurrentUser()` can return null and is dereferenced directly. This rename does not affect it.

Nothing else should need to change. These are locals, so no callers reference them. The list manager's method `getJsonStringForBackup` keeps its name; only its internals are tidied on that side. A full build is the main check that every use was renamed and none was left dangling.

For tests, behaviour should be identical. A test would pin down that an upload puts the current JSON at the UID-scoped "backup.txt" path. It would also check that the download path reads from that same reference. If the storage layer can be mocked, I'd assert the child path string passed to `child()` and that `putFile` and `getFile` are each called once on that reference. That confirms the rename did not change which object is touched.